The agent URL move test creates the MGMT_CHANGE_AGENT_URL table itself before uploading. That hides whether the console repository actually provides the table. The test should rely on the repository's own schema, so a missing table fails the test instead of being patched over.

Today movesAnAgentsTargetsToItsNewUrl opens a connection through console.repository() and runs CREATE TABLE IF NOT EXISTS for mgmt_change_agent_url, with columns last_emd_url and emd_url, before uploading any data. Because of that, the test passes whether or not the repository schema defines the table. It also quietly duplicates a table definition that could drift from the real one. I want the test to exercise the schema the console actually sets up, so I am dropping that block.

Nothing else in the test should need to move. It still uploads MGMT_TARGETS with the old URL, waits for emd_url to match, then uploads the MGMT_CHANGE_AGENT_URL row mapping old to moved. I still need to confirm that the repository's schema setup, probably a non-Java SQL resource, creates mgmt_change_agent_url with matching column names. If it does not, the upload fails, which is the point: the test should pin down that the table exists without help.